Several screens call Android APIs with bare numbers, such as visibility 0 and 8 or a result code of -1. Comments are needed to explain what those numbers mean. Use the framework's named constants so the code reads on its own and these comments can go.

Right now HomeActivity's onActivityResult compares resultCode against -1 and says in a comment that this is Activity.RESULT_OK. The video link layout is made visible with setVisibility(0), and a comment maps 0 to View.VISIBLE. The listener callbacks do the same thing with 8 and 0. Swapping in RESULT_OK, View.VISIBLE and View.GONE keeps behaviour exactly the same, since the constants have those values. It also lets me drop the comments that only translated numbers and keep the ones that explain intent, such as "only results for request code 1 are logged". RESULT_OK is inherited in the activity, so it needs no qualifier there.

I'm not changing the request code 1, the appItems.size() >= 0 check, or the null handling of intent.getData(). This is a readability pass only. The listener classes need an android.view.View import. HomeActivity already refers to View, so its imports probably don't change. Nothing new needs testing beyond confirming it compiles and the same views show and hide as before.